On the Following screen, tapping a followed team or player does nothing visible: it sets which profile to open, but no profile sheet appears. Users expect to see that team's or player's profile, and the list should pick up any follow changes they make there.

In FollowingScreenRoute the tap handlers already do their part. onOpenPlayer sets playerProfile to a PlayerProfileTarget, and there is probably a matching teamProfile state for teams. Nothing reads those states to show anything, though, so the taps change state with no visible result. The route ends with gate.RenderSheet() and shows no profile sheet. The leagues package already has TeamProfileSheet and PlayerDetailSheet, and reusing them beats building new profile UI here.

I'll import both and render each one conditionally with let on its state. The team sheet takes extId, name, logo and sportLabel(t.sport). The player sheet takes playerId plus the name and photo as fallbacks, with the sport also mapped through sportLabel. On dismiss I clear the state and call viewModel.load(), because the user may have followed or unfollowed from inside the sheet and the list would otherwise be stale. A test should check that tapping opens the right sheet, that dismissing closes it, and that dismissing triggers a reload.